The line attribute panel no longer builds against the current shared editing helpers. The thickness rule now expects its seek level as a floating-point value, and the image-group control used for line type and line orientation no longer accepts its selected item through property assignment. The panel has to compile again and keep behaving as before. Dragging the thickness seek bar should still show millimetres in the label and send pixels to the listener. Loading a shape should still select solid, dashed or dot-dash, and horizontal, vertical or ±45°, correctly.

Today the thickness seek listener in AttributeLineFragment passes seekParams.progress straight into LineThicknessRule.getMMThicknessRuleRule for the label and into getPxThicknessByLevel for modifyLineThickness. When a graphical is loaded, the fragment selects the line-type button by assigning kbgLineType.itemPosition to the dotted, dashed or solid index. The choice between dotted and dashed depends on whether dashList has more than two entries. Line orientation is set the same way, with kbgLineOrientation.itemPosition, for the 0, 90, 45 and -45 cases. Those calls no longer match the helpers. The rule functions probably now take a Float level, and progress is probably an Int here, so it needs an explicit conversion. The image group probably exposes selection only through a setter method, not a settable property.

I could add Int overloads to LineThicknessRule or restore a property on the image group. That would spread compatibility shims across shared code that the other attribute fragments also use. AttributeShapeFragment gets the same progress.toFloat() treatment, and ChangeIconColorUtils converts alpha for calcFloatValue. So fixing the call sites keeps this fragment consistent with its siblings. Converting with toFloat() is lossless for seek levels, so the millimetre label and the pixel width stay the values they were for the same level. The orientation and type branching, including the visibility of llRotationArea, stays untouched. Only the way the index is applied changes.

Other fragments need similar edits: date-time format getters, setProgressNotNoticeChange as an extension, interface-style adapters, the select flag on operation items, and the textSizeChange property. I still need to check whether getLevelByThicknessPx now returns a Float and whether the seek bar setter that follows accepts it. A test should pin down a few things. Seek levels should map to the same mm text and px width as before. A graphical with a dashList of three or more entries should select the dotted index, and two or fewer should select dashed. Each orientation angle should select its matching button and toggle the rotation area.